Tapping a hot-search keyword in the search works screen sometimes does nothing. When no view holds focus, hiding the keyboard fails, and the search event and listener notification are skipped. The keyword tap should always trigger the search, whether or not the keyboard is showing.

When a hot keyword is tapped, the method gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). It then posts a SearchEvent on RxBus with keyword.text and "热搜", and calls notifyListener(keyword.text, 5). All of this sits in a try block. If nothing in the activity has focus, getCurrentFocus() returns null and the token lookup throws. The catch block takes it, so the post and the notification never run and the tap silently fails.

I'll guard only the keyboard call with a null check on getCurrentFocus(). The post and notification then run unconditionally, and the try/catch stays for anything else. Hiding the keyboard is only cosmetic, so skipping it when nothing is focused is fine. A test should tap a keyword with no focused view and confirm the SearchEvent is posted and the listener is notified. It should also confirm the keyboard is still hidden when a view does have focus.